The speech recognizer code uses meaningless parameter and local names such as paramContext, paramAsrParams, paramArrayOfByte, paramInt, arrayOfByte and recognitionResult2, plus a misspelled networkSubtye. This makes the code hard to read and review. Readers want descriptive names that state each value's role. Behavior must not change.

In Recognizer, getInstance takes paramContext and paramAsrParams. setListener takes paramAsrListener. onAudioData receives paramArrayOfByte and paramInt, copies that many bytes into arrayOfByte, and attaches the copy to an AUDIOWRITE Event for the vadThread. I'll rename these to context, config, listener, data, length and copy. The copy and its length stay exactly as they are. The closed check and the hand-off to vadThread stay the same as well.

These are only local and parameter names, so no caller's source or any signature that matters to callers changes. I'm keeping public method names and the asrListener field as they are, because renaming those would reach beyond this cleanup. The same naming problem shows up in the helpers that hold a back-reference to Recognizer. The EventHandler, Event and RecognizerCallback constructors take paramRecognizer, so I'll rename that to recognizer in each. In the keyword branch of RecognizerCallback, recognitionResult2 becomes keywordResult, and the typo networkSubtye in RecognizerThread becomes networkSubtype. No new test is needed. The existing build and recognizer tests passing unchanged is the check, and onAudioData must still copy exactly length bytes.